Test comments in WritePropagationTest open with "Q4:" and "Q12:" labels, and other test files carry similar "Q" tags. Readers have no way to decode these tags, and they clutter the descriptions. The comments should read as plain explanations of what each test checks, with the tags gone.

In WritePropagationTest, two Javadoc comments begin with "Q4:" and one inline comment begins with "Q12:". That inline comment sits before the assertions on QueryRelianceStats for "event.slot" and "invalidated.refuted". Nothing in the code or the text explains what the numbers refer to. Their meaning is unclear, and a reader gains nothing from them. The neighbouring tests (BarrierWaitsTest, DelayedReadGuardTest, ListeningTest, TransientRetriesTest) use the same kind of prefix, so I am removing them across the tests together to keep the style the same. I am not replacing the labels with something else, such as a cross-reference. The sentences that follow each label already describe the behaviour.

I only drop the prefix and capitalise the first word that remains, so each sentence still reads well. None of the test code, assertions or timeouts changes. Because the edit touches only comments, no new test is needed.